BannerAdView keeps its lifecycle observer registered on the hosting FragmentActivity even after the view leaves the window. The observer should only be attached while the view is on screen, so it does not leak the view or fire callbacks for a detached banner.

Today onDetachedFromWindow clears pending handler callbacks, calls isDebugBuild and, when adView is non-null, calls adView.show(). It never touches the activity lifecycle. lifecycleObserver is presumably added to the FragmentActivity's Lifecycle somewhere else and is never removed, so a banner that is detached, for example in a recycled list or a popped fragment, probably stays referenced by the activity and keeps reacting to its events. Pairing registration with the window lifecycle fixes that. In a new onAttachedToWindow override I add the observer, and in onDetachedFromWindow I remove it. Both guard on lifecycleObserver being non-null and getContext() being a FragmentActivity.

I still need to check where the observer is registered now. If it is added at construction or during loading, that registration should probably go, otherwise a second add runs when the view attaches. That is harmless because Lifecycle ignores duplicate adds, but it is confusing. If the observer is created after the view is already attached, it will not be registered until the next attach. One edge case is a context wrapped in ContextWrapper, which fails the instanceof check. A test should pin down that the observer is registered while the view is attached and is gone after detach, including across repeated attach and detach cycles.